The card reader worker thread cannot be shut down while it is waiting for a card handler. It keeps sleeping and logging "wait set card handler" even after `stopRunning` is called, so `waitForFinish` can hang. Once a worker has finished, a later `open` that starts a new worker also leaves `waitForFinish` returning at once. Stopping should work at any point, and each new worker should be waited for properly.

Inside `run`, in three separate reader branches, the worker loops while `cardHandler == null` and sleeps 1000 ms on each pass. None of these loops checks `running`. The existing comment says so: `stopRunning` has no effect until a card handler is set. If nobody ever sets a handler, the thread never reaches the outer loop's exit, `run` never sets `finished`, and `waitForFinish` spins forever. A second, related problem: `finished` is a static that is never reset, so once one worker ends, `waitForFinish` no longer waits for any later worker.

The fix is to add `running` to each of the three wait loops. When a loop exits with the handler still null, the code should `continue` back to the top of the outer loop, which presumably re-checks `running` and leaves cleanly. The alternative is to break out or return from `run` right there. I prefer `continue`, because it keeps the outer loop as the single exit path, and I'd expect that path to be the one that sets `finished`. I still need to confirm that the outer loop really tests `running`. The `continue` also covers the race where a handler is set just as `running` goes false: the handler is not null, so the code carries on normally. In `open`, I reset `finished` to false just before creating a fresh instance, and I update the `waitForFinish` doc comment to match.

A test should open the reader with no card handler, call `stopRunning`, and check that `waitForFinish` returns within roughly one sleep interval in each reader branch. It should then open again and check that `waitForFinish` blocks until the new worker ends.